The use case that builds default favorites, scheduled favorites, programs and wake beacons is out of step with the current routine, content-choice and logging models, so it no longer fits the rest of the app. It should follow the current names and shapes while keeping its behaviour. The default scheduled favorite should start at 07:00 local time as a local date and time, the same way programs already start at 12:00, rather than as an instant fixed in the system zone. Only a real cancellation while loading existing favorites should stop creation, as before.

Right now each favorite builder loads existing favorites with a plain runCatching, then chains mapFailure and an onFailure that rethrows when isRealCancellation is true, and falls back to null through getOrNull. The content checks read contentChoices.sounds and contentChoices.colors. Durations use PlaybackDuration.IndefiniteDuration.instance. The scheduled favorite builds a TimeRangeSchedule whose start is localTimeOf(7, 0) turned into an Instant with TimeZone.systemZone(). The program uses Program2.TimeRangeSchedule with localDateTimeAt(12, 0) and passes its content as color and sound. The wake beacon copies color. The error log for unsupported routine types calls logError with isGroupable, a tags map and a messageProvider.

The need is alignment. The nearby kid-routine code is moving to the same shapes: StepColor2 built with content, IndefiniteDuration used without .instance, TimeData schedules, and the logger taking different parameters. So I am updating this use case to the same vocabulary. The choice lists become soundList and colorList. IndefiniteDuration is referenced directly. The favorite and program schedules become ScheduledCue.TimeData and Program2.TimeData. The program's content fields become colorWithContent and soundWithContent, matching the cues. The beacon's colour becomes timeToRiseColor.

For the scheduled favorite I considered keeping the Instant conversion. But the program builder already uses localDateTimeAt for its start, and TimeData's startTime probably expects a local date-time. So localDateTimeAt(7, 0) is the consistent choice. It also removes the timezone dependency and the localTimeOf, systemZone, TimeZone and toInstant imports. The comment has to change from "turned into an instant in the system zone" to 07:00 today, local time.

For the cancellation-tolerant fetch, I am replacing the three-step chain with runSuspendCatching(...).getOrNull(). That helper should already rethrow real cancellations while catching everything else, which is exactly the rule stated in the comment above each call. I still need to confirm its cancellation handling matches the old mapFailure plus isRealCancellation pair, so that a cancelled scope is not quietly turned into "no favorites". The display-order arithmetic stays the same: the maximum existing order plus one, or 0 when the list is null or empty.

The logging call moves to the lambda form of logError. Since this form takes only a message, the routine type goes into the message text through routineTypeValue(type) rather than a tag. That loses grouping and the tag as structured data, which I accept for now. The null return for KidRoutine, BaseRoutine, Routine2 and MorningRoutine, and the IllegalArgumentException for other types, stay as they are. Other callers and tests that construct these models with the old names will need the same updates, and that needs a look across the project.

Tests should cover several points. A failure while fetching favorites yields display order 0, while a cancellation propagates. Empty sound or colour lists throw IllegalArgumentException with the counts in the message. A missing first content of the expected class fails through requireNotNull. The scheduled favorite has a TimeData starting at 07:00 local, with a null end and every day. The program has display order 0 and starts at 12:00 every day with no end time. Intensity is 0.5 and volume 0.3 throughout. The unsupported kid and base types return null after logging.